Presenters on the older screens subscribe by passing the Single or Completable as the first argument, alongside the success/complete and error callbacks. BasePresenter only accepts the receiver form, so those calls fail. They should work unchanged and behave exactly like the receiver form.

BasePresenter exposes subscribeSingle and subscribeCompletable in receiver form, called as single.subscribeSingle(onSuccess, onError). The older presenters, probably ChooseSpecialistPresenter and its neighbours, call subscribeSingle(single, onSuccess, onError) instead, and no matching overload exists. I could rewrite every call site. It is simpler and less risky to add thin overloads in BasePresenter that forward to the receiver form. That way disposal bookkeeping and error handling stay in one place, and the argument form returns whatever the receiver form returns.

One catch: a member function with an extension receiver compiles to a JVM method whose first parameter is the receiver. The new overloads would then have the same JVM signature as the existing ones. I need distinct @JvmName values, subscribeSingleOf and subscribeCompletableOf, while the Kotlin name stays subscribeSingle and subscribeCompletable for callers. A test should check that the argument form's result is tracked and disposed just like the receiver form's. It should also check that the success, complete and error callbacks each reach the right lambda.